The context-data classes (dimension, insert, tolerance, hatch pattern, multileader) give the same read and prepare hooks different names, and several don't match the names used by the objects they wrap. The hooks should have one consistent name throughout, so that implementations and delegating calls line up and stay easy to follow.

Today `DimensionContext` overrides `finishReading` (always true), `prepare` (no-op) and `hasAnnotScale`. `hasAnnotScale` is true inside "AcDbDimensionObjectContextData" and otherwise falls back to the `ContextHolder.AnnotScaleAware` default. `MLeaderContext` uses `isValid`, `copyWith` and `accept` for the same roles, and implements `Copyable` rather than `AnnotScaleAware`. The hatch boundary wrapper shows the mismatch directly: its `finishReading` forwards to `boundary.readObject`. I'll rename the hooks to `readObject`, `collectChildren` and `readRecord` in the interface and every implementer. I'm not adding bridging default methods, because that would keep two names alive.

Every `super` call has to follow the rename, or the build breaks. That includes `DiametricDimensionContext`'s `super.readRecord` and the interface-qualified default call, and probably `ContextHolder` and other implementers too, which still need a look. Behaviour should not change. Tests should pin down that the subclass checks still return true for both dimension subclasses. They should also cover the hatch pattern's parts being read and their children collected (null boundaries skipped), and the multileader column-height and matrix checks.